The key-binding code in t3.utils.keys (KeyAction and related types) is being replaced by the t3.utils.commands package. The export unit context menu still refers to the old KeyAction enum. It should take the "remove item" accelerator from the new command definitions, so it stays in step with the rest of the app and still compiles.

In ExportMenuListener, the menu builder adds the remove-units entry with KeyAction.GENERAL_REMOVE_ITEM.getFirstAccelerator(). Other files are moving off t3.utils.keys (KeyAction, KeyActionMap, KeyBindings) and onto t3.utils.commands (CommandId, CommandMap, CommandBinder), so this reference has to move too. The fix is to switch the import and use CommandId.GENERAL_REMOVE_ITEM.getFirstAccelerator(). I'm assuming CommandId keeps the same constant name and an accessor with the same signature. That needs a check in the commands package before I rely on it.

Nothing else in this listener changes. The menu label and the call to tab.controller.removeUnits() stay as they are. I'm not adding a wrapper or adapter back to KeyAction, because the point is to retire that package. I should search for any other remaining imports of t3.utils.keys. A test, or at least a manual check, should confirm that the remove entry still shows the same accelerator text as before.